The handler that writes a fault-detail result back into the parameter lists is hard to read. The integer taken from the position string is called `send` in some branches and `result` in others, though it is always a row index. `result` is especially misleading next to `faultDetail.getResult()`. Every list access also carries an explicit cast to `ParamRecord`, and the password dialog's inflated view is named `parameterView`. I'd like this code cleaned up so names say what things are and the noise is gone. Behaviour must stay exactly the same, because this path updates live parameter data.

In the branch that handles a confirmed fault detail, the code splits a position string into `pos`. It checks `pos[0]` against a set of letters: "b", "c", "d", "e", "f", "h", "u", "G" and "P". It parses `pos[1]` as an integer. For most letters it adds that integer to a tracking list such as `bufferList`, `scanList` or `tempList`. It then fetches the record at that index from a matching data list, sets its result from `AppState.faultDetail.getResult()`, and refreshes the fragment that shows that list. "G" and "P" only add the index to `errorList`. Nothing in the logic is wrong. The trouble is that it reads badly.

The parsed integer is a row position in every branch. Yet it is named `send` in some blocks and `result` in others. `result` is the worst choice, because the same statement also calls `getResult()` and `setResult()`, so a reader has to stop and work out which "result" is meant. I'll call it `row` everywhere. It is short, it means the same thing in each branch, and it clashes with nothing nearby.

The explicit `(ParamRecord)` casts on `compareList`, `monitorList`, `faultList`, `historyList`, `selectedList`, `pendingList` and `sendQueue` look redundant. For the code to compile once the casts are dropped, each of these lists has to be declared in `AppState` with an element type that exposes `setResult`. That is probably `ParamRecord` through a generic declaration. I need to confirm this for all seven lists before relying on it. Once the casts go, nothing else in this file uses `ParamRecord`, so its import can go as well. I'd rather remove the casts than keep them "for safety". A cast hides a typing problem instead of letting the compiler report it. If any list turns out to be raw or loosely typed, the right fix is to type it in `AppState`, not to keep casting here.

In the password dialog block, the view inflated from `R.layout.password_layout` is called `parameterView`. That suggests it has something to do with parameters. Renaming it `passwordView` matches the layout it comes from and the `passwordInput` field read from it. The dialog's title, buttons, cancelable flag and listeners stay as they are. The password handling itself is untouched.

Edge cases stay as they are today. `Integer.parseInt(pos[1])` still throws on a malformed string. `get(row)` still throws on an out-of-range index. The "b8" prefix check on the title is unchanged. "G" and "P" still write to the same `errorList` and refresh nothing, as the existing comment says. Each branch keeps its own tracking list, data list and refresh call. I have to make sure that while renaming I don't pair a tracking list with the wrong data list or the wrong fragment. That is the only real risk in this work.

Because the behaviour should not change, a test should pin down the current mapping. For each letter, feed a position like "x:N" with a known result. Then check three things: N lands in the expected tracking list, the record at index N in the paired data list gets that result, and only the paired adapter or list is refreshed. For "G" and "P", check that N reaches `errorList` and that no data list is touched. A clean compile with the casts gone confirms the list element types.